The charge manager still calls the old reporting method on the log controller, `reportEvent`, when it logs the create-order outcomes under code "100012". It also refers to the event helper singleton by the lowercase `instance` after an exchange succeeds. Both APIs have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names, and the order and exchange flows must keep behaving exactly as they do now.

In the order-creation callback, ChargeMgr reports three outcomes to `SC.get(IAppSvr.class).getLogCtrl().reportEvent` with code "100012" and a JSON string. These are the network failure with the title hint, the success with `ChargeDefaultAction` "2" after `setProductPrice(actualPrice)`, and the error with `ChargeDefaultErrorAction` "16". The exchange-gold success path calls `EventHelper.instance.logExchange()`. Other callers across the codebase are moving to new names: the Kotlin black-box task now calls `logEventMap` with a map, and there are renames in UserMgr, TaskCtrl and GooglePayCtrl. So the log controller probably now has `logEvents` for string payloads, and the singleton is probably exposed as `INSTANCE`. I'll point these calls at those names. I won't add a compatibility wrapper under the old names, because every caller is being moved anyway.

The arguments stay identical: the same event code, the same action objects and the same JSON serialization. The surrounding order of operations also stays the same. The price is overwritten before logging and before `OnCreateOrderSuccess` is sent, and a null-data exchange response still falls through to the else branch. I still need to check that `logEvents` accepts a (String, String) signature and that no other reference to `reportEvent` or `EventHelper.instance` remains in this class. A test should confirm that each branch logs "100012" with the expected payload and that an exchange success triggers `logExchange` exactly once.